GpsRemoteDataSource cannot currently call GpsApiService's callApi the way it is written. It calls with named arguments, names the target `_vehicleModelResult`, and passes a LiveData that may not be mutable. It also ends some call chains with no closing step. Both call forms need to compile, and the reply should still reach the caller's holder when that holder is mutable.

GpsApiService already overrides callApi and takes a MutableLiveData target. The override has to keep the base class's parameter names, so I can't rename its first parameter to `_vehicleModelResult`. The data source uses that name, and in places it passes a plain LiveData. I plan to add a sibling suspend overload with the names the caller uses: `_vehicleModelResult: LiveData<T>?`, `doApiCachingForThisGuy` defaulting to false, and the `body` lambda. It casts the target with `as? MutableLiveData<T>` and forwards to the existing overload, which I'm assuming accepts a null target. If the LiveData is not mutable, the cast yields null and nothing is posted to it. The result is still returned, which seems acceptable for a read-only holder.

The data source also ends some call chains on an ApiResult2 where it needs nothing back. I'll add a `complete()` extension that simply returns Unit, next to handleWith. The overload needs an import of LiveData.

Tests should check two things. First, a MutableLiveData target passed to the named-argument form receives the reply. Second, a read-only LiveData target still lets the call return its result.